InvitationDialog has fallen out of step with the shared libraries that the rest of the app now uses. It still calls the old web-page launcher, takes its Rx scheduler helper from a package the other view models no longer use, and refers to URL constants and a request-body helper under names that the rest of the code has dropped. Its Rx chain is also written with unclear single-letter calls. The dialog should use the same launcher, scheduler helper, URL constants and request helper as the other screens, with readable calls, so that it builds and behaves like them.

Today the dialog opens its pages through `WebPageLauncher.launch` and builds each URL from `ApiConstants.H5_BASE_URL`. Paying for VIP goes through an explicit `WebActivity` intent that carries `AppUrls.VIP_BUY_URL`. `fetchInviteStatus` passes `HttpClient.buildMapParams(new HashMap<>())` to `getInviteStatus`. It then chains `.a(RxSchedulers.transformer())` and `.a(new Consumer…)`, with `RxSchedulers` taken from `com.quametra.rxjava`. Those `.a` calls are unclear to read, and the names they rely on no longer match what the neighbouring code uses.

The other view models, `FindSchViewModel`, `ActivityMainModel` and `FragmentMainModel`, have all moved to `aona.architecture.commen.ipin.api.RxSchedulers` with `.compose(RxSchedulers.applySchedulers()).subscribe(...)`. They open pages with `WebLauncher.start(activity, url, "", false)` and build URLs from `ApiConstants.BASE_URL`. That constant stands in for both `H5_BASE_URL` and `WEB_BASE_URL`. This dialog is one of the callers that still needs the same treatment.

I want to follow those same patterns rather than keep a local adapter around the old names. An adapter would keep two vocabularies alive, and the dialog would stay the odd one out. So I switch the imports to `WebLauncher` and the new `RxSchedulers`. I swap the three launch calls to `WebLauncher.start` with `BASE_URL`, and use `AppUrls.BUY_VIP_URL` for the VIP intent. In `fetchInviteStatus` I use `HttpClient.toRequestBody`, and I rewrite the chain as `compose`/`subscribe` so that it reads like the rest. The raw `Consumer` and the `handleResult(o)` call stay as they are.

The behaviour around each click must not move. The `AnalyticsHelper.checkLogin` guard still decides whether anything opens. The event codes `sryqm`, `yqan` and `jxqyq` are still reported whether or not the user is logged in. `dismiss()` keeps its current position in each handler, including `onResultShareClicked`, where it runs before the event is reported. The path suffixes stay exactly as they are: "/share-friend-reports?input_code=1" and "/share-friend-reports". Two things still need a look in the library. One is that `BASE_URL` really points where `H5_BASE_URL` did for these H5 pages. The other is that `toRequestBody` builds the same payload from an empty map as `buildMapParams` did. The old call also used `transformer()` rather than `applySchedulers()`, so I should confirm that the new helper switches threads the same way.

A test should pin down the following. For a logged-in user, each share button starts the launcher with `BASE_URL` plus the right path, an empty title and `false`. For a user who is not logged in, nothing opens, but the event is still reported and the dialog is dismissed. The VIP button starts `WebActivity` with `BUY_VIP_URL` and the `vip_card_buy_btn_1` title. Finally, `fetchInviteStatus` hands whatever the request emits to `handleResult`.